Adding date, footer, header and slide-number placeholders to handout and notes master slides goes through separate creation helpers on HandoutMasterPart and NotesMasterPart, which duplicate each other. We want one shared way of creating these placeholders so behaviour stays consistent and the master slides don't depend on their specific part classes.

Right now MasterHandoutSlideHeaderFooterManager switches on placeholderType (4 date, 6 footer, 7 header, 5 slide number, anything else throws ArgumentOutOfRangeException) and calls static creators on HandoutMasterPart. The notes manager does the same through NotesMasterPart. That ties each manager to its concrete part type. It is probably also why MasterHandoutSlide's constructor takes a HandoutMasterPart rather than a general parent. I'll route both managers through a shared PlaceholderFactory and loosen the MasterHandoutSlide constructor to take IParentComponent. I prefer that to keeping twin helpers on each part, because those would keep drifting apart.

The switch, the default throw and the placeholder names stay exactly as they are. Handout names are "Date Placeholder 2", "Footer Placeholder 3", "Header Placeholder 1" and "Slide Number Placeholder 4". Notes uses 5 and 6 for footer and slide number. I still need to check that the factory's shapes match what the old part helpers produced, including ids, positions and sizes, and whether handout and notes layouts differ. Tests should add each placeholder type to both master kinds, check the resulting names and shape properties, and confirm an unknown type still throws.